The todo fragment calls support-library APIs through opaque short names. It imports `h` from the support view package, calls `h.a(...)` to set how menu items show in the action bar, and calls `getFragmentManager().a(TAG_DIALOG)` to find an existing dialog. Nobody reading this can tell what these calls do, which makes the fragment hard to review and maintain. The wanted outcome is the same behaviour expressed through the library's readable, documented method names, in line with related fragments.

Today the fragment looks up any dialog left in the fragment manager under `TAG_DIALOG` with `getFragmentManager().a(...)`, so that a rotation reuses it rather than creating a duplicate. It also marks the add-new item as always shown and the clear-completed item as never shown, both through `h.a(item, flag)`. From the comments and flags, these are clearly the fragment-by-tag lookup and the menu item show-as-action setter. I'll use `findFragmentByTag` and `MenuItemCompat.setShowAsAction`, and swap the `h` import for `MenuItemCompat`. The same cleanup is happening in GuideFragment, GoogleMapsFragment, RatingView, SignInFragment and the controller classes. I'm keeping to direct renames rather than wrapping the calls in a helper, because the support API names already say what they do. The menu group ordering (200 before 300) and the `SHOW_AS_ACTION_ALWAYS`/`NEVER` flags stay as they are.

Behaviour must not change. The only real risk is that the type returned by `getFragmentManager()` doesn't actually expose `findFragmentByTag`, or that the `h` class isn't really `MenuItemCompat`. The build will show this. Other callers of the short names in files I'm not editing here probably need the same treatment, and I'll check. A test should pin down two things. First, after recreation the fragment reuses the dialog found under `TAG_DIALOG` and creates a new one only when that lookup returns null. Second, the add-new item is always shown as an action and clear-completed stays in the overflow menu.